ParsedPayment is built under three different sets of field names. The data class has its own, and the Bangla QR parser and the mobile-money parser each call it through a separate set of aliases. Anyone reading a parser has to translate names like `operator`, `phoneNumber`, `transactionId` and `rawText` back to what the object actually stores, and the extra construction paths add surface area for mistakes. The parsers should construct ParsedPayment with the class's real field names so there is one vocabulary everywhere. Parsing results must stay exactly the same.

Every successful branch in BanglaQrParser, covering UCB, City Bank, IBBL, EBL, BRAC Bank, DBBL, MTB, Bank Asia, the generic Bangla QR branch that picks `operatorName`, and the final fallback that uses `resolveBankName`, returns a ParsedPayment built with named arguments `operator`, `sender`, `phoneNumber`, `amount`, `balance`, `transactionId`, `timestamp`, `simSlot`, `rawText` and `status = "received"`. None of these except `amount`, `balance`, `timestamp` and `simSlot` are real properties. The call compiles only because ParsedPayment's companion holds an `operator fun invoke` overload with exactly those parameter names, and it forwards them positionally to the primary constructor. A second overload does the same for MfsParser's `gateway`, `sender`, `customerNumber`, `trnxId` and `rawBody`.

The cause is that each parser was written against its own idea of the model, and the shims papered over the mismatch. That has costs. A reader sees `status` passed and has to dig into the companion to learn it lands in `type`. Both shims forward by position, so the meaning of each argument hangs on the constructor's parameter order. If that order ever changes, the shims keep compiling while silently putting values in the wrong fields. There is also the oddity of an `operator fun invoke` whose first parameter is itself named `operator`, which is harder to read than it needs to be.

One option is to keep the shims and just document them, or to rename the data class properties to match one parser. The first leaves three vocabularies in place. The second only moves the problem, because the two parsers disagree with each other anyway. The cleanest fix is to delete the companion entirely, leaving ParsedPayment as a plain `Serializable` data class, and have both parsers use the canonical names: `provider`, `senderId`, `senderPhone`, `amount`, `balance`, `trxId`, `timestamp`, `simSlot`, `rawMessage`, `type`. With named arguments against the real constructor, order no longer matters and the compiler checks every name. I keep the local variable `operatorName` as it is; it is just a local and does not need renaming here.

The values themselves must not change. In each bank branch, the fallback for `senderId` when `sender` is empty stays the bank-specific literal ("UCB", "CityBank", "IBBL", "EBL", "BRACBANK", "DBBL", "MTB", "BankAsia", "BanglaQR"). The `provider` strings stay identical, and `type` stays "received". In the MfsParser branches, `type` is not passed and falls back to the constructor default of "received". The bKash branches there pass `rawMessage = message` where they used to pass `rawBody`. In the Nagad parser, the matcher local `balBar` gets renamed to `received`, which matches what it detects.

Once the companion is gone, any other code that builds ParsedPayment with the old alias names will stop compiling. I still need to search the project for calls using `gateway =`, `customerNumber =`, `trnxId =`, `rawBody =`, `operator =`, `transactionId =` or `rawText =`, including tests. That breakage is intended, because it flushes out the last users of the aliases.

For tests, I want one sample message per bank branch in BanglaQrParser and per bKash and Nagad pattern in MfsParser. Each should assert `provider`, `senderId` both with and without a sender, `senderPhone`, `amount`, `balance`, `trxId`, `rawMessage` equal to the input, and `type` equal to "received". Those assertions pin down that the switch to canonical names has not shifted any value into a neighbouring field.